When the product detail screen is opened for a product that doesn't exist, or its load call fails, the user gets no clear feedback. The screen should show its error screen with a message such as "Product not found", so the user knows the product can't be displayed.

Today ProductDetailView sets up the toolbar, product info and add-to-cart, then calls productDetailCoordinatorViewModel.load(productDetailIds). Nothing in the view listens for the coordinator's error state, so a failed or empty lookup probably leaves a blank or half-built page. The coordinator already exposes an error stream, so I only need to bind it to the layout's error_screen. I'll do this by observing error before load runs, so an early emission isn't missed. A null message hides the ErrorScreen, and a non-null one shows it with setMessageText. I look the screen up with findViewById and a safe call, so subclasses or layouts without error_screen keep working.

The test opens HotTopicProductDetailActivity with id "9999", which no product has, and awaits the error screen becoming VISIBLE with composed text containing "Product not found". The text comes from the ProductListTest composeTexts helper, since the message is rendered in Compose.